Paging in the list fragment is wrong once adverts are mixed into the list. The next page is requested from an offset that counts the inserted adverts, so items get skipped. Separately, setting a footer view animates an insert at the top of the list rather than at the bottom. Load-more should continue exactly after the real items already loaded, and the footer should appear at the end.

Right now onLoadMore calls loadData(ITEMS.size()), and the comment there says that size includes any adverts already inserted into ITEMS. The server offset should count only real data items. So each advert moves the offset forward by one and skips a record on the next page. My fix is to subtract the number of adverts from the size. I'll count the entries in ITEMS that are IAdvert and whose getAdvertBean() is non-null. I count on the bean rather than only on the interface type because a real data item may well implement IAdvert without carrying an advert. Keeping a separate counter would also work, but it could drift from the list on refresh or removal. Recounting on each call is cheap and stays correct. I should still check that refresh clears ITEMS so the count resets with it.

In the adapter, setFootView calls notifyItemInserted(0), which is the header position. The footer is the last row, so once mFootView is set I'll notify getItemCount() - 1. A test should fill a page that contains adverts and assert that loadData receives the count of non-advert items. It should also assert that the footer insertion is reported at the last position.